Turning on the Google Fit switch does not send the watch's hourly step history to Google Fit. Synced hours are saved locally but never reach Fit. A user who connects Fit expects each synced hour's steps, calories and distance to appear there. The switch test should check that this path works, not just the Fit writer called directly.

In AlarmStore, the hourly history save deletes any earlier StepBean for the same mac and hour, then saves the new one. Nothing in that path touches GoogleFitHistory. Fit only receives data when something calls insertOrUpdateStep and insertOrUpdateData itself. The GoogleFitSwitchTest does exactly that: it calls GoogleFitHistory directly with new Date(), so it passes even though a real sync never writes to Fit.

My plan is to hook into the hourly save, since every synced hour passes through it. When GOOGLE_FIT_IS_OPEN is true, the hour goes to Fit. Fit's notes describe each write as covering the hour that ends at the given time. The stored date is the start of the hour, so I pass date plus one hour as the end. Steps go through insertOrUpdateStep, calories through data type 0, and distance through type 1.

The test then has to drive the real entry point instead of GoogleFitHistory. It builds one hour map with date, step, distance and calorie keys and passes it to HistoryStepSubscriber.onNext. It idles the main looper and checks that HistoryClient stored three data sets. I should still confirm that the subscriber's key names match the ones the test uses.